The combat skills handler has several confusing identifiers. The exclusion list for the Plunder ability has a misspelled name. The flat +2 bonus in the sharpened-blade damage code is stored in a variable called `random`, even though nothing about it is random. The scaled drop amount in Plunder is stored in a variable called `therest`. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds. The handler's behaviour must not change: the same excluded mobs, the same damage bonus, and the same chat message text.

In `CombatSkillsHandler` the constructor fills a list of `EntityType`s that the `Plunder` death handler checks before it rolls. That list includes PLAYER, LLAMA, CAMEL, ALLAY, HORSE, FROG, MULE, DONKEY, WITHER, ENDER_DRAGON, ZOMBIE and SKELETON. The field is spelled `plunderExlusionList`, which is a typo. In the sharpened-blade branch, once the level check passes, the code adds a constant 2 to the event damage. That constant sits in a local called `random`, which suggests a roll where there is none. In `Plunder`, when the roll hits, the multiplied stack size goes into `therest` and is used only to build the chat message. None of this is a bug, but each name hides intent. Other files are getting the same treatment in parallel, such as `subso` becoming `subSkill` and `lvl` becoming `xp` in `setXP`.

My plan is a pure rename. The field becomes `plunderExclusionList`, and every add and the `contains` check in `Plunder` use that name. The damage local becomes `bonusDamage`. The plunder local becomes `newAmount`. I considered deeper fixes the code seems to invite. For example, `item.setAmount` recomputes `item.getAmount() * random2` instead of reusing `newAmount`. I could also make the bonus damage configurable, or turn the exclusion list into a set. I'm leaving all of that out on purpose, because mixing behavioural changes into a naming pass makes review harder. Recomputing the amount gives the same value anyway, since nothing modifies the item between the two expressions.

There are some things to check. The field has package-private visibility, so other classes in the package could refer to `plunderExlusionList`. I need to search the project for that name and update any hit, or the build breaks. The rename of `random` to `bonusDamage` is safe locally. I still need to confirm that the enclosing method has no other variable or import named `bonusDamage`. Inside `Plunder` there is a separate `random` int used for the roll (`random == 1`). That one really is random, so I'm leaving its name alone, and I must be careful not to rename it by accident.

No strings change. The message "Looting skill took effect!" keeps the same colour codes and concatenation order. Only the variable feeding the final number is renamed. The `NamespacedKey` string "seventy-skill-combat-experiencepool" also stays as it is. Renaming it would orphan persistent data already stored on entities, even though the name looks unclear.

For tests, the useful checks pin down that behaviour is unchanged. One test should show that killing a listed type, such as a ZOMBIE or PLAYER, never multiplies drops. Another should confirm that a qualifying sharpened-blade hit deals exactly the original damage plus 2, after `formatDouble`. A third should confirm that a successful plunder sends a message whose final number equals the stack's new amount. Beyond that, a clean compile of the whole project is the main check for a rename like this.